Copying a sticker produces a copy that is a different size from the original. An ordinary picture sticker grows on every copy, and a large brush sticker comes out smaller than the one it was copied from. This happens both on the shape editing view and on the collage operation view. A copy should be the same picture at the same size, placed 8 px right of and below the previous one, so that users can duplicate stickers without resizing each one by hand.

Today `copySticker` in `ShapeView` and `CollageOperationView` passes `seletedSticker.getBitmap()` to `addSticker`, reusing `tempX`, `tempY`, `isNumber` and `largernum`. That bitmap is what the sticker stores, not what the caller first handed in. For an ordinary sticker, `addSticker` pads the picture by a margin on each side, so re-adding the stored bitmap pads it a second time and the copy shows larger. For a brush sticker, a picture over about a million pixels is kept at half size and shown doubled. `addSticker` knows nothing of that doubling, so the copy shows at half the original size.

The fix is to keep the picture as it was passed in. I will remember it in a `tempBitmap` field, set by both `addSticker` and `addbrushsticker`, and for brush stickers also remember the canvas width and height. `copySticker` then replays the right add call, choosing `addbrushsticker` when the selected sticker's name is "brush". I am probably relying on `addbrushsticker` setting that name, and that needs a look. I prefer this to undoing the padding or scale from the stored bitmap, because reversing those steps would repeat sizing logic in a second place. Like the existing position handling, the copy takes the last-added state rather than the selected sticker's own picture. Both views need the same change, and the comment on `ShapeView.copySticker` should be updated to match.

The tests check the shown width, which is the sticker bitmap width times its scale. A 50 px picture padded once at scale 1.4 should show at 70. A 1200 by 1000 brush sticker's copy should show 1200 wide. On the collage flow, a copy of a brush sticker should match the original's shown width.